In `getWelcomeText` in `EquityPasscodeViewModel`, the result is put into a local variable `welcomeText` that is returned on the very next line. This is a redundant-local-variable lint warning. The function should return the expression directly, with the same behaviour, so the code is cleaner and the warning goes away.

Right now `getWelcomeText` builds the greeting in a local `welcomeText`. If `userFullName` is null or empty it uses `resourceProvider.getString` with `hi_there`. Otherwise it uses `CoreApplication.getContext().getString` with `welcome_text`, formatted with the name. Then it returns the local. The variable adds nothing, so I return the if-expression directly.

I am deliberately leaving the mixed string lookups alone. One branch goes through `resourceProvider` and the other goes through `CoreApplication.getContext()`. Making them consistent is tempting, but it would change how the welcome string is resolved. It would also probably affect tests that mock `resourceProvider`, so it belongs in a separate change. Nothing else needs updating, because the signature and results are unchanged. Any existing test should still pass: null or empty input gives the `hi_there` text, and a non-empty name gives the formatted `welcome_text`.